Screens that build their own view model when none is passed in currently scope it to the activity. As a result, every destination shares one instance for its whole lifetime, and state lingers after a screen is left. The article list screen does this, and so do the favorites, tag subscription, playlist, paywall, account deletion and TTS preference screens. A default view model should belong to the navigation destination's entry, so it is created and cleared along with that destination.

Today `ArticleListScreen` falls back, when `viewModel` is null, to a `ViewModelProvider` built from whatever `composer.consume(AndroidCompositionLocals_androidKt.b)` yields, cast to `ViewModelStoreOwner`. That local is the activity context. Other screens read the same local and cast it to `Context`, so it is the activity that ends up owning the store. Every fallback `ArticleListViewModel` is therefore the activity's single instance. Its `error`, `articles` and `loading` flows survive leaving the destination. Two entries of the screen would also share state. The cast only works because the activity happens to be a store owner, and it hides which owner is meant.

I resolve the owner through one helper, `viewmodel.ViewModelOwners.current(composer)`, instead of repeating the cast at each call site. That gives the "nearest owner" lookup a single place to prefer the destination's entry. It also keeps every screen consistent: favorites, tags, playlist, paywall, account deletion and the TTS helpers get the same one-line swap. The comments change from "the activity's one" to "the one of the destination's entry". Here the `AndroidCompositionLocals_androidKt` import goes away because nothing else in this file uses it. How the helper behaves when no entry owner is provided, probably by falling back to the activity, still needs a look. A test should pin down two things: the view model is cleared when the entry is popped, and two separate entries get distinct instances.